Firing a musket from the off hand causes problems when it takes durability damage. The damage and the break are reported against the main hand, so the wrong hand plays the break effects. Unbreaking also seems to protect muskets much more than it protects other tools. Musket wear should count against the hand that actually fired it, and Unbreaking should work exactly as it does on vanilla items.

Today `damageMusket` runs `EnchantmentHelper.processDurabilityChange` on the damage first. If the result is zero or less, it returns early. Otherwise it passes the reduced amount to `stack.hurtAndBreak` with a hard-coded `InteractionHand.MAIN_HAND`. `hurtAndBreak` already applies durability-changing enchantments such as Unbreaking itself. So the amount is reduced twice, which gives two Unbreaking rolls instead of one. On top of that, a musket held in the off hand reports its break against the main hand. The fix is to stop pre-processing and pass the raw `damageAmount`. That lets `hurtAndBreak` do the single reduction, and it also makes the early return for a processed zero unnecessary.

For the hand, I add an `InteractionHand` parameter and forward it to `hurtAndBreak`. The call site in the firing path already has `hand` in scope. I considered looking the hand up by comparing the stack with `player.getItemInHand`, but passing it through is more direct. The creative, non-positive damage and empty-stack guards stay as they are, and the unused `EnchantmentHelper` import goes.

Tests should check three things. A nearly broken off-hand musket should empty the off-hand slot when it breaks, not the main hand. Over many shots, Unbreaking should reduce wear at the vanilla single-roll rate. Creative players should take no wear at all.